The upload request body's `writeTo()` log messages do not build: where a Chinese byte-unit suffix (字节) follows a value directly, Kotlin reads the suffix as part of the variable name. The near-completion and incomplete-transfer messages should compile and print the actual numbers followed by 字节.

In `writeTo()`, the near-completion debug line writes `$uploadSize字节` and `$writeSize字节`, and the incomplete-transfer warning writes `$uploadSize字节`. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser takes `uploadSize字节` and `writeSize字节` as whole names. No such variables exist, so the references are probably unresolved and the file fails to compile. The warning already braces `${partSize}字节`, which is the form that works. `partSize=$partSize,` in the debug line is fine because the comma ends the name.

I'll wrap each affected value in `${}`. I could add a space before 字节 or move the unit text, but that changes the message wording for no gain, and braces match the style the file already uses. Logging conditions, thresholds and message text stay the same. A check should confirm the class compiles and that both messages show numeric values followed directly by 字节.